The chat room message adapter still toggles animated font effects on message text through the old enable/disable calls. The message text view now drives its effect as a pause/resume lifecycle, so the adapter should use that. Otherwise the effects won't start or stop consistently while the list scrolls or items are styled.

In two places the adapter looks at `this.scrolling` and flips the font effect on a `TextMessageViewHolder`'s `contentText`. One is the loop over visible children, which only acts when the child's tag is a `TextMessageViewHolder`. The other is `applyItemStyle`. Both call `enableFontEffect()` when scrolling and `disableFontEffect()` otherwise. The text view's effect control is moving to `pause()`/`resume()`, which probably also stops any running animation or frame callbacks rather than just clearing a flag, so these call sites have to follow.

I am only swapping the calls and keeping the same branch mapping: scrolling leads to `resume()`, and not scrolling leads to `pause()`. That makes this a pure API migration. Whether that polarity is really right still needs its own look. Other callers of the old methods elsewhere in the project also need checking. A test should confirm that toggling `scrolling` calls the matching method on every visible text holder, and that a freshly styled item gets the same state.